The SMB file-selection screen refers to the SMB file type in two inconsistent ways: some declarations spell out the full package name while neighbouring code in the same class uses the plain class name. This makes the class noisier to read and suggests two different types where there is only one. The wanted outcome is a class that names this type consistently and more briefly, with no change to browsing, selection, size counting or the backup list. The same tidy-up is under way in related backup screens.

Today the field `currentDirectory`, the local `selectFile` in the selection handler, and the parameters of `addToBackupInfo`, `addToBackupList` and `recursiveAddBackupInfo` are all declared as `jcifs.smb.SmbFile`. Yet the same code already writes `new SmbFile(...)`, `SmbFile[] files` and `throws SmbException` without qualification, so the simple name already resolves to the jcifs type in this compilation unit. The long spelling is redundant and makes the reader wonder whether a second `SmbFile` is involved.

I plan to replace each fully qualified declaration with the plain `SmbFile`. Because the unqualified constructor call and array type already compile against the jcifs class, this is purely a readability change: the resolved type, the method signatures as seen by the JVM, and all runtime behaviour stay the same, including how `selectitem` is wrapped in slashes and how `addToBackupList` folds doubled slashes. I am not touching that logic. The alternative of going the other way and qualifying every use would only spread the noise. The sibling screens are getting the same treatment for `View` and `Message`, so this keeps the style aligned.

The one risk is a name clash: if another import, such as a wildcard import, also brought in a class called `SmbFile`, the simple name could become ambiguous. The existing unqualified uses suggest it is not, but I still need to confirm the import list. The check for this is simply that the class compiles and that selecting files and directories still produces the same counts, sizes and backup list entries as before.